Saving an APK backup always shows "<name>.apk Generated." even when the copy fails, for example when the source APK is missing. Failures are only printed to the log, so the user wrongly believes a backup exists. Saving should report failure when the copy does not succeed. An app name containing a slash should not break the target path. Sharing should use the standard APK MIME type.

Right now doInBackground in GetApk opens a FileInputStream on the source and a FileOutputStream under PARENT_PATH, then copies in 1024-byte chunks while publishing progress. Any exception is caught, its stack trace is printed, and the method falls through to return null. onPostExecute ignores its result and always toasts success. Because close() runs only on the success path, a failed write also leaks both streams. If apkName contains '/', the target path points into a subdirectory that makeDir never created, so the FileOutputStream fails. I plan to use try-with-resources so both streams always close, and to replace '/' with '_' in the output file name. The catch block will return e.toString(). The result type is already String, so a non-null result can mean an error without changing the AsyncTask signature. onPostExecute then picks between ".apk Generated." and ".apk could not be generated." Note that the toast still shows the raw apkName, not the sanitized one.

In ShareDialog.shareApk the intent type "application/apk" is not the real APK MIME type. It becomes "application/vnd.android.package-archive". Tests should check that the success toast stays the same. They should check the failure toast after deleting the source APK and tapping save. They should also check the new share type. The toast-polling loop can move into a helper so both save tests can use it.